In the real-name authentication screen, three private methods have names that say nothing true about what they do. One is called getStatusBarHeight but fetches the user's saved authentication info to prefill the form. Another is called setTransparentStatusBar but shows or hides the photo-pick popup. The third is called reserved but checks the camera permission. This misleads anyone reading or debugging the screen, and one comment already points readers to the wrong method. Please give these methods names that match what they do and fix the comments to match. Behaviour must not change.

The screen works, but its private methods are named for something else. loadData calls getStatusBarHeight only when mType equals "1". That method does nothing with the status bar. It calls ApiRequests.getClubAuthShow and fills in name, phone, ID number and card photo, and it keeps a non-empty card URL in mImageUrl. setTransparentStatusBar hides the keyboard and then opens or closes the PhotoPickPopup depending on mPopupDismissed. reserved checks CAMERA permission and requests it with code 1; if the permission is already granted, it goes straight to the popup toggle. Anyone tracing a bug in the photo flow or the prefill would be sent to the wrong place. The comment in showPhotoPopup even says opacity is restored by a listener "set in setTransparentStatusBar", which only makes sense if you already know the name is wrong.

I plan a straight rename: getStatusBarHeight becomes loadAuthInfo, setTransparentStatusBar becomes togglePhotoPopup, and reserved becomes checkCameraPermission. Each name describes the method's current behaviour, and "toggle" fits because the popup method both opens and closes. I will not split or restructure the methods. The job is readability, and keeping the bodies as they are keeps the risk close to zero.

These methods are private, so their callers are all inside this activity. There are four of them. loadData calls the loader. The click handler for R.id.iv_real_name_identity_front calls the permission check. The permission check calls the popup method in its granted branch, and onRequestPermissionsResult calls it for request code 1 when the first result is granted. I also have to update the comment in showPhotoPopup so it names the new popup method. I should search the rest of the activity for any other references to the old names, in calls or comments, and update those too. Because the methods are private, nothing outside the class is affected. BaseActivity may have methods of its own with names like the status-bar ones, so it is worth checking that no override or name clash comes with the renames.

Since nothing changes at runtime, the tests should confirm that behaviour stays the same. With type "1" the form is prefilled, and with any other or missing type it starts empty. Tapping the ID-card image asks for camera permission the first time and toggles the popup once permission is granted. A denied or empty permission result still shows the toast.